The news and video list callbacks reach into the fragment to render pages, and they call a grab-bag helper for cache reads and writes. Every caller should go through one clear entry point on the news list fragment and a shared utility. That way rendering and caching stay consistent and easier to change.

Today ListFallbackErrorListener handles a failed request by reading the cached page for labels[0] + categoryKey + "-" + offset through NewsHelper.getInstance().readCachedText. It then calls fragment.showNewsList directly with notifyFlag and false. The sibling listeners do the same: DetailFallbackErrorListener, CacheSaveListener, ScrollLoadMoreListener and LoadedPageListener. They call showNewsList or processMoreItems on the fragment instance and use NewsHelper for file access. So each listener is tied to both the fragment's internal methods and that helper.

I am moving the cache calls to AppUtils.getInstance(), keeping the same method names. I am routing rendering through static NewsListFragment entry points: deliverNewsResponse for whole pages and appendNextPage for scroll loads. The fragment is passed explicitly rather than calling instance methods. The cache key and flags stay the same. A missing cache entry is still passed along as it stands, so deliverNewsResponse has to handle a null response the way showNewsList did. That probably needs a look. VideoListFragment and CacheCheckListener also switch helpers. A test should check that an error with a cached page renders it with the "fresh" flag false.